Each pay test that begins on the water or electricity bill payment screen builds its own start-up intent by hand. The company model, the extras and the energy code are repeated in CardBindTest, FillBankCardInfoTest and QuickPayTest, and they have started to drift. The water company in QuickPayTest has no province or city, while the other tests set them. I want these tests to reach the bill payment screen the same way the query screen opens it, for a 杭州 company, so that each test only states the energy, the account and the bill amount.

Today CardBindTest creates an ElectricityCompany with name, code, province and city. It puts it on an Intent under "electricityCompanyPojo" with energy 2, a payment number and a recharge amount, then calls PayScreens.start. The water tests repeat the same pattern with a WaterCompany under "waterCompanyPojo" and energy 1. QuickPayTest sets only company name and code. That is the drift: the payment screen may behave differently when province and city are missing, which is probably not what that test means to exercise. The fix is to put this setup in one place, so every test receives the same fully populated company.

I'll add a helper to PayScreens, next to start and choosePay, since the tests already import from it statically. It takes the energy, the account and the bill. Energy 1 gets the 杭州 water company under the water extra; any other value gets the 杭州 electricity company under the electricity extra. The helper then calls start. I'm keeping the energy code as an int instead of adding an enum, because the activity reads it as an int extra and the tests already pass 1 and 2. The else branch covers only electricity, which fits the two values the tests use.

In CardBindTest the body shrinks to one call with energy 2, "0330100001" and "128.45". The Intent, ElectricityCompany, RuntimeEnvironment and start imports go away, and payBill is imported instead. The other two tests change the same way. The tests' existing assertions on the pay flow should still hold with the shared setup. QuickPayTest now also passes province and city, so it needs a check that it still reaches the same result.